When a request comes back saying the user isn't logged in, the app is meant to show the "not logged in" dialog over the current screen. It doesn't do this reliably. The dialog is built straight from whatever thread reports the failure, which is probably often a background one. The dialog should always appear on the UI thread, from the very first launch. It should still be skipped on the login and register screens and while one is already showing.

Right now `networkFailedOfNoLogin` stores the response and then, on the calling thread, checks `BaseActivity.currentActivity`. It skips the dialog if there is no activity, on `LoginActivity` or `RegisterActivity`, or when `isShowingNoLoginDialog` is set; otherwise it calls `showNoLoginDialog` directly. Network callbacks probably report this failure off the main thread, so building a dialog there can throw. There is a second problem in `onCreate`: `handler` is only assigned in the `else` branch. On a first launch, when `app == null`, the handler stays null, so I can't simply post to it.

I'll create `handler` unconditionally in `onCreate`, right after `super.onCreate()`. That runs on the main thread, so the Handler binds to the main looper. I'll also fix the comment about later instances. `networkFailedOfNoLogin` will keep storing `noLoginResponse` and then just post `noLoginRunnable`. That runnable needs to hold the same null, screen and already-showing checks, and I still need to confirm it is defined that way. Running the checks inside the runnable means they read `currentActivity` when the post runs, not when the call came in. Several failures arriving together each post once. Only the already-showing flag stops repeats, so I should check that `showNoLoginDialog` sets it straight away.

A test should call `networkFailedOfNoLogin` from a background thread on a fresh first launch. It should confirm the dialog appears on the main thread without a crash, and that nothing appears on the login or register screens.